Several Swing components pass bare integer literals for font styles, alignments and orientations, for example deriveFont(1, 9F) or setHorizontalAlignment(0). Explanatory comments are needed to make these readable. Replace the magic numbers with the named Swing and AWT constants so intent is clear without comments, and behaviour stays identical.

In LoopBeatButton.updateUI the font is derived with deriveFont(1, 9F) and the alignment is set with setHorizontalAlignment(0). A comment explains that 1 means Font.BOLD and 0 means SwingConstants.CENTER. The numbers are correct but opaque. The comment is the only thing tying them to their meaning, and it can drift from the code. Using Font.BOLD and SwingConstants.CENTER directly makes the comment redundant, so I drop it. I also add the java.awt.Font and javax.swing.SwingConstants imports. The resolved values are the same ints, so rendering does not change, and setMargin stays as it is.

The same pattern recurs elsewhere in the project. Examples are orientation 0 for HORIZONTAL in progress bars and sliders, 2 and 4 for LEFT and RIGHT in cell renderers, and 10 for LEADING in text position. I convert those call sites in the same way. I would not add a local constants class, because the JDK names already say exactly this. A test would only need to assert that the button's font is bold at 9 pt and centred after updateUI.